Two rough edges in the collage editor. First, when a blurred photo backdrop is on and the user then picks a colour or pattern in the background picker, the blur stays on and covers the new choice, so the pick seems to do nothing. Cancelling the picker should also bring back the blur that was there before. Second, tapping save while a photo is selected clears the selection but leaves the photo's context menu on screen. Picking a background should take the place of the blur, and saving should hide that menu.

Today the screen snapshots pattern, backgroundColour and frame when the background picker opens (savedPattern, savedColour, savedFrame). "cancel" in ApplyBackground restores those three. A "background" pick sets collageView.pattern, and ApplyColorBackground clears the pattern and sets the colour. Nothing touches collageView.blurBackground or the blur seekbar along either path. The blur is drawn over the plain background, which is why a picked colour or pattern stays hidden while a blur is active.

So picking a pattern or a colour has to switch the blur off. Setting blurBackground to null alone would leave seekbarCollageBlur at its old value, and the slider would then claim a blur that is not there. I'll put both steps, seekbar to 0 and blurBackground to null, in one small helper and call it from both pick paths. Frame picks leave the blur alone, since a frame sits on top and doesn't compete with it. For cancel, I need the blur state from before the picker opened, so I snapshot blurBackground and the seekbar value next to the other saved fields. On cancel I set the seekbar value first and then assign the saved bitmap. The reason for that order is that the seekbar's listener probably rebuilds the blur from the value, and assigning the bitmap last makes the saved bitmap the one that stays. I should check that the listener does nothing surprising when the value is reset to 0.

For save, saveClicked already sets selected to -1 before drawing LoadStickerview into a bitmap. collageContextMenu is a separate view, so I also set it to GONE there. That keeps the screen consistent with the cleared selection.

Tests should pin down two cases. Turn on a blur at 10, pick a colour, and check that the colour shows at the edge and the seekbar reads 0. Then cancel, and check that the seekbar is 10 again and the blurred red photo shows again. Separately, tap a photo so the context menu appears, press save, and assert that the selection is -1 and the menu is GONE.